When the trip hub's chat tab comes back to the screen, for example after a screen over it closes, it asks for the history page again and shows every row a second time. The user's own location share then appears twice. After a resume the chat should show each message exactly once.

The history handler in FragmentChat adds every row in payload.results through addMessageToChat without any check, so re-fetching the page on resume duplicates everything already on screen. Text rows (Leg) probably carry the server id in their duration, which I can match against. Location rows (Fare) get a null label, so there is nothing to match them by. I want a holds check keyed by the server id, run before adding, so the re-fetch stays as it is and only shows what is missing. Clearing the list and reloading would be simpler, but it would also drop pending rows that are still awaiting a server reply.

To make that work, history Fare rows need their label set to the message id. A freshly sent share holds its packet title as the label until the server packet arrives. When it arrives, I swap that label for the server's message_id, so the resumed page recognises the share as already held. The read-request logic still runs for every row. In the test, Program needs a pauseAndResume helper. After the share appears, I pause and resume the hub, wait for nextPage to advance, idle the main looper, and assert the adapter holds exactly one item.